Decoders, encoders and model loaders take a project-local LoadOptions type as their options parameter, while the code is meant to use Glide's own Options type. The signatures need to accept Glide's Options so these components line up with the Glide interfaces and load options pass through consistently.

Right now ByteBufferImageDecoder's b and a methods take a LoadOptions parameter. a wraps the ByteBuffer in an ImageDecoder.Source and hands that source, the width, the height and the options to BitmapDecoder.decode. The same LoadOptions parameter appears across the related interfaces and classes: DataDecoder, FileCheck, fu1, DrawableDecoder, the model loaders and the file encoder. Changing it in one place only would break every override, so all of them have to move to com.bumptech.glide.load.Options together. I could keep LoadOptions and convert at each boundary, but that adds adapters for no benefit. Renaming the parameter type and adding the import is the smaller change.

The method bodies stay the same. b still returns true for every input, and a still casts to ByteBuffer, so a non-ByteBuffer input will still throw ClassCastException inside a. BitmapDecoder.decode probably has to accept Options as well, and ek2 needs the same signature, so I'll check both before moving on. Beyond compiling, a test should confirm that decoding a valid ByteBuffer on API 28 or later still produces a resource with the requested width and height.